The doctor-side consult details screen no longer builds against the current shared libraries. Several helper classes it imports now live in other packages, and it still calls EventBus, the image loader, the activity jumper, the hint dialog, the int parser and the event models by names they no longer have. The screen has to compile again and keep working the same way: posting consult events to the list pages, handing sticky data to the prescribing and examination pages, opening the other screens, and reacting to tag and phrase callbacks.

Right now the activity imports IntParser from a string-utilities package, JsonUtil from com.util.json, Pat and ConsultInfo from brirolin.net.res, and HintDialog from modulebase.ui.win.dialog. The libraries these come from have been reorganised. IntParser now sits under a number package, JsonUtil under com.base.json, Pat and ConsultInfo under mpat.net.res (pat and record), and HintDialog under modulebase.ui.view.dialog. The new video-consult details screen already uses the new ConsultInfo and HintDialog paths, so I'm aligning this file with them rather than adding shims. ConsultMessage, ConsultReplyRes and ConsultsRes keep their brirolin imports.

The EventBus calls are the oddest part. The file calls methods named a, d, e and c on EventBus.getDefault(), and those names are unclear. The other brirolin screens import org.greenrobot.eventbus.EventBus and call post, so this is probably the same bus. From where each call sits I can tell what it means. a is in onCreate, so it is register. c is in onDestroy, so it is unregister. d fires ConsultEvents at the pager activities, so it is post. e is always followed at once by a jump to ExaminationTypeActivity or SpecialFoodListActivity, so the new screen has to pick the data up after it starts, which means postSticky. If I turned e into a plain post, those target screens would get nothing, so that mapping matters most.

The rest of the renames are one-to-one. ImageLoader.loadAvatar becomes loadImage with the same arguments. ActivityJumper.startActivityArgs and startActivityBean merge into overloads of startActivity. application.getActivityClass becomes findActivityClass. HintDialog.setMsgContent becomes setTitleMsg. IntParser.parseIntValue becomes parseInt. In setOperationShow, consult.consultType() is replaced by consult.getIncomeProject() because the relocated ConsultInfo exposes that instead. I still need to check that it returns the same type strings the branches below compare against, or the wrong option buttons will appear. I also need to check that parseInt still gives a harmless default when the reply text is not a number, because onInputText passes its result straight to giveReply.

The model classes in modulebase changed field names too. TextItem no longer has consultId and type. The consult id now travels in content and the action code in level, so the onBack(TextItem) guard compares consultId with textItem.content and switches on textItem.level. PhraseItem's text is now title. These are the riskiest edits, because they still compile even if a sender fills the fields differently. Whatever posts TextItem to this screen needs a look to make sure it puts the consult id in content and the 1-based action in level.

I considered wrapping the old names in a small adapter so only the imports would change. But the new sibling screens already use the plain library API, and an adapter would keep the unclear names around. Renaming in place keeps the behaviour the same: consultId is still cleared in onDestroy before unregistering, the event type numbers are unchanged, and the argument arrays passed to each screen are unchanged.

Testing should cover the following. The module compiles. Opening a consult posts the read-count event, and posts type 9 or 10 as before, depending on isConsultDoc and status. Ending a consult posts type 8 and sets the status to -1. Opening the examination page and the three product lists delivers their sticky events to those pages. Editing the tag or setting a choice through MDocConsultEditTagActivity refreshes this screen. Choosing a phrase fills the keyboard with its title.